Several custom views, including the confirmation screen's view, look up their child views through an `IdRes` holder and read spacing through a `DimenIds` holder. Other views use the same pattern, which splits resource references across ad‑hoc classes. These views should reference view IDs and dimensions through the project's standard `R` class (`R.id` and `R.dimen`) instead. One consistent, generated source for IDs and dimensions is easier to follow and cannot drift from the layouts. Runtime behaviour must not change: the same views are found, and the same padding is applied.

Right now `onFinishInflate` in this view calls `findViewById` about thirty times, each with a constant from `IdRes`. The targets range from `ub__lite_add_payment_container` to `ub__lite_selected_vehicle_recommended`. There is one more `IdRes` lookup further down for `ub__lite_payment_option_primary_title`, whose text is set to the add-payment title. The request button's icon padding comes from `getResources().getDimension(DimenIds.ui__spacing_unit_2x)`, cast to int. None of that logic is wrong. The problem is only where the resource identifiers come from: two separate holder classes stand between the code and the resources that the layouts actually declare.

I want these references to go through `R.id` and `R.dimen`, the same way Android code normally does. That removes a layer that has to be kept in sync by hand. It also lets tooling connect a layout ID to its Java use. I'll keep each identifier name exactly as it is. That includes odd spellings elsewhere such as `ub__lite_hcv_route_remaining_capcity_text` and `ub__lite_location_Selection`. The point is to resolve the same resources, not to rename anything. Each cast also stays the same: `ViewGroup`, `TextView`, `PrimaryIconButton`, `UAuditableTextView`, `CircleImageView` and the rest.

I'm deliberately leaving `ColorResources`, `DrawableResources` and `StringResourceIds` alone for now, even though the code invites converting them too. Widening the scope would touch many more call sites, such as the tinted arrow drawable and the add-payment title string. It would also mix two kinds of review. Ids and dimens are the pair that moves together here.

For the imports, I'm replacing `unnamed.DimenIds` and `unnamed.IdRes` each with `unnamed.R`. That leaves the same import twice. Java accepts a repeated single-type import of the same type, so it compiles, but it's redundant. Tidying it is optional. Behaviour after the switch should be identical. The add-payment container is still set to visibility 8 (GONE). The pre-discount fare still gets the strike-through flag OR'd into its paint flags. The padding is still the truncated pixel value of `ui__spacing_unit_2x`.

The same substitution has to happen in the sibling views. `HCVRouteConfirmationView` uses `IdRes` across its toolbar, payment, seat and banner lookups. `DestinationSelectionView` uses both holders, including `setPaddingDimen` on the map button. `HCVRouteDetailsView` uses both for its toolbar, list and select-bus button padding. Further files probably follow the same pattern, so I'll search the project for every remaining `IdRes.` and `DimenIds.` reference. Only once none remain does it make sense to consider deleting those holder classes. Whether anything else, such as tests or other modules, still depends on them needs a look first.

A test should inflate the confirmation layout and assert that every field assigned in `onFinishInflate` is non-null and of the expected type. A wrong or missing `R.id` would otherwise surface only as a null pointer later, for example at `vehicleList.setLayoutManager`. It should also check that the request button's icon padding equals `(int) getResources().getDimension(R.dimen.ui__spacing_unit_2x)`. It should check that the add-payment container starts out GONE. The equivalent inflation checks for the HCV confirmation, HCV details and destination selection views would catch a typo in any of the converted lookups.